Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. The generic `findViewById` infers the type, so these casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and consistently.

In `DashboardHomeActivity`, `initView` fetches the title with `(TextView) findViewById(R.id.textView2)`, wrapped in an extra pair of parentheses. `showDialog` does `(TextView) view.findViewById(R.id.tv_title)` on the inflated document-type layout. Lookups next to them, such as `btnBack` and `lv_photo_selection`, already rely on the generic return type of `findViewById`, so the file mixes two styles. The casts add nothing: the target type is inferred from the declared local.

I drop the casts but keep the declared types. Adding explicit generic type arguments would be noisier and is used nowhere else. The same cleanup goes through the other activities, for example `InformationRegistrationActivity`, `ChangePasswordActivity`, `HealthCodeActivity` and `LoginActivity`, so the style is uniform. Behaviour does not change. A view whose real type doesn't match the declaration still fails at the assignment, just as the cast would. A compile plus lint run is the right check; there is no runtime behaviour for a unit test to cover.